The app stores and loads its downloaded web UI from the shared public Downloads folder. This needs broad storage access and breaks on newer Android versions. The web UI should be stored and opened from the app's own private storage, so the main screen loads without storage permissions.

Right now MainActivity hands the WebView a bare filesystem path built from the public Downloads directory plus Constants.WEB_NAME and "/index.html". It does this in two places: the first-load branch guarded by isFirst and the end of WebView setup. The bare path has no scheme, so I doubt WebView treats it as a file URL at all. The real problem is the location. The splash download, ZipFileUtil's unzip and HttpService all read and write under public Downloads, which depends on storage permissions that scoped storage restricts.

I'll point every one of these at the app's filesDir and prefix "file://" in MainActivity. The string concatenation is kept as is, so WEB_NAME probably starts with a slash, but I should check that. I'm not switching to the local HTTP server. File loading keeps this change small. I still need to look at whether the WebView settings allow file access. Copies already sitting in Downloads are not migrated, so users will download the UI again. The tests should also place index.html under filesDir instead of Downloads, and check that the WebView ends up on the file:// URL under filesDir.